The invite-result handling uses an older name for the CommonUtils confirm-dialog helper, which is out of step with the renamed CommonUtils API being adopted across the social module. The branch that toasts an unrecognised error code also needs to end explicitly, so later handling cannot run for that case.

InviteResultCallback inspects a result code j and, inside that branch, a sub-code i. When i is 2 it shows a "好友数量达到上限" dialog through CommonUtils.showConfirmDialog with a NoOpCallback, then returns. CommonUtils helpers are being renamed module-wide: other callers are moving to names such as setScreenOrientation, checkNetworkConnected, buildErrorJson and autoLogin. So I am switching this call to startOkDialog and keeping the same arguments: activity, intent, title, message, "确定", and the NoOpCallback. The other i branches also return, but the fallback that toasts "ec: … msg: …" just falls out of the if. I am adding an explicit return so that every exit of this path matches.

I am not keeping a deprecated alias of the old name, because the other call sites are being renamed rather than wrapped. Any remaining showConfirmDialog callers elsewhere still need a look so the build does not break. A test should confirm that code 2 still shows the dialog with that text, and that an unknown code shows only the toast.